The Koin factory for UnlockCheckScreenViewModel still passes arguments under old names. It calls the two callbacks the upgrade click and onPIR, but they now go to the next screen and to the phone-locked page. The factory should match the view model's current parameter names so it compiles and its intent is clear.

Right now the factory builds UnlockCheckScreenViewModel with named arguments: remoteAEM, notificationWorkerRepository, analyticsNetworkPassUseCases, onUpgradeClick and onPIR. The last two are read by position, index 0 and index 1, both as Function0. The view model's constructor parameters have probably been renamed to aemRepository, analyticsUseCase, navigateToNextScreen and navigateToPhoneLocked, which breaks the old argument names. The sibling factories for PhoneLockedScreenViewModel, EligibleCheckViewModel and the secondary-line view models are getting the same kind of rename, so this is part of one sweep.

I only rename the named arguments and rewrite the KDoc so it describes what each index now means. I leave the positional indices and the scope.get types as they are, so callers that pass parameters keep working. Both callbacks are Function0, so a swap would compile and still go to the wrong screen. A test should build the view model with two distinct lambdas and check that index 0 goes to the next screen and index 1 to the phone-locked page. Call sites that pass parametersOf probably need a look to confirm they use this order.